Linear barcodes drawn by the code generator have too little empty space on each side, which can make them hard for scanners to read. The images need a wider blank margin around one-dimensional codes. Two-dimensional codes such as QR should be drawn exactly as they are now.

The generator maps the app's format to a ZXing BarcodeFormat. It then calls MultiFormatWriter.encode with 800×300 for one-dimensional formats and 512×512 for the others, and passes no hints. This means ZXing's default quiet zone applies to every format. For a linear code stretched to 800 wide, that default quiet zone is probably narrower than scanners like, so the left and right edges run too close to the bars.

My fix is to use the encode overload that takes a hints map. When AppActionHelper.isOneDimensionalFormat is true, I pass a singleton map with EncodeHintType.MARGIN set to 20. Otherwise I pass null, so QR and other 2D output stays the same. A singleton map keeps this to one call and needs no mutable map; I only need to import EncodeHintType and Collections. The pixel loop already reads width and height from the matrix, so it should handle the new size unchanged. A test should encode a linear format, check that its edges are blank, and confirm that ZXing decodes the image back to the original content.